On a phone whose language is not English, the date pickers on the prescription screens go wrong. With Japanese, for example, March comes out as "3月", so the chosen date shows in the local language. It is probably also sent to the server that way, so the medicine lists come back wrong or empty. Every prescription screen with a date pick should show and send English dates like "05-Mar-2020" whatever the phone language is. This covers issued medicines and its detail list, the prescribed list and in-patient medicines. Picking the "to" date on issued medicines should also end the list at that day.

The test class has a `pickDate(activity, offset)` helper. It only ever clicks `R.id.textViewCalendar`, and the date it sets is always today plus an offset. That means no test touches the "to" field (`textViewCalendarto`) on the issued-medicines screen. No test picks a fixed date whose month name depends on the language either. The screens under test are the one behind `btnPrescription2`, the list reached by tapping one of its rows, the list reached from `btnPrescription1`, and `IpMedicines`. Each one turns the picked date into text like "05-Mar-2020" and probably uses that same text in its request.

The likely cause is that these screens build the date string with a month-name pattern but no explicit locale, so the phone's default locale chooses the month names. With `Locale.JAPAN` the month comes out as "3月" and not "Mar". The server expects English month abbreviations, so the query either fails or matches nothing. The fix I plan is to pin formatting to an English locale in every screen that formats a picked date. I will not strip month names out and switch to numbers, because the displayed format and what the server accepts would both change. I still need to check each of the four activities, and any shared date helper they use, for other formatting spots. The "to" date handler is one of them.

For the tests, I will change the helper into an overload that takes the field id and an exact `LocalDate`. The old offset-based form will delegate to it, so existing tests keep working. One new test picks a "to" date three days ago on the issued screen. It expects only the row dated thirty days back ("1", "Dr. Suresh Babu", day(-30)), which shows the end date really cuts off the list.

A second test sets the default locale to Japan and picks 5 March 2020 on each screen. It checks that the field reads "05-Mar-2020". On the issued-dates screen and on `IpMedicines`, it also checks that two rows come back. That proves the English string reached the fake backend, not just the label. March is a good choice because its Japanese form is plainly different from "Mar". The test has to restore the saved default locale in a `finally` block, so a failure does not leak Japanese formatting into later tests. `IpMedicines` needs a doctor session and the MRI stored in preferences before launch, because it is reached differently from the patient screens.

Edge cases to keep in mind: a day below ten must stay zero-padded ("05"). Any code that parses dates back from text must use the same English locale, or a round trip will break on a non-English phone. The fake backend's data must also give the expected counts for a from-date of 5 March 2020. That still needs a look against the fixtures.